The collection fragments still build their list and delete callbacks on the old `ApiCallback2` type. The API layer's callback type is now called `ResultCallbackAdapter`. The H5 collection screen should use it so it compiles against the current callback package and matches the sibling fragments. Loading and deleting must behave exactly as before.

Today `loadData` in H5Fragment calls `getCollectionList("1", pageIndex, 10, ...)` with an anonymous `ApiCallback2<String>`. The delete flow calls `deleteCollection(idsStr, ...)` the same way. The callback base type in `app.api.service.callback` is being renamed to `ResultCallbackAdapter`, so the import and both anonymous subclasses have to switch to it. Otherwise this fragment stops compiling, or keeps depending on a name that is going away. I am keeping the overridden methods, such as `onBeginConnect`, unchanged. That only works if the new type exposes the same callback methods, so I still need to check its signatures match, including the error hooks that take `ResultErrorEntity`.

The same rename has to reach GroupFragment, FormFragment, SignUpFragment, LuckDrawFragment and MarketingSignUpFragment. MarketingSignUpFragment also needs `ApiConfig.IMAGE_BASE_URL` changed to `ApiConfig.imageHost`, and its raw-typed callbacks should stay raw. A build is the main check. A quick manual run should confirm that the H5 list still loads and paginates, and that deleting still shows and dismisses the loading dialog.